When the photo picker opens from a dynamic template slot, it does not mark the photos already placed in the template as selected, so users cannot see what they have chosen. The picker should show those photos as selected. Separately, the presenter's early-exit guard should check the fragment's content layout instead of its binding.

The picker callback in DynamicSelectPhotoPresenter already overrides getPreviewPhotoIdList, which builds a list of uniquePhotoIds for the slot. But it does not override getSelectedPhotoIdList, so the picker probably falls back to a default empty selection even though the preview list knows which photos are in use. The simplest fix is to return a fresh ArrayList copy of getPreviewPhotoIdList() from that override. Copying keeps the picker from mutating the preview list. The force-unwrap assumes the preview list is never null. That holds if getPreviewPhotoIdList always returns the list it builds, which it appears to do, but I still need to confirm it.

The entry guard currently checks fragment.binding. I'm switching that check to fragment.contentLayout, which is probably the view the presenter really depends on. The isDetached and getView() checks stay as they are. A test should open the picker for a slot with photos and assert that the selected IDs equal the preview IDs. It should also assert that the method returns early when contentLayout is null.